The record class behind quiet windows still carries names from some earlier message-style profile: an int called slot and strings called name, sender, body and time. In practice it holds a database row id plus a start time, end time, start date and end date. Every caller has to remember the mapping (name is start time, sender is end time, and so on), and a comment in the schedule adapter exists only to explain it. I want the record, and everything that stores, loads, shows or checks it, to speak in terms of the id and the time and date range. Storage and behaviour should stay exactly as they are.

Today DatabaseHelper.insertEntry writes getName into the timefrom column, getSender into timeto, getBody into datefrom and getTime into dateto. It leaves id unset so SQLite assigns it. loadEntries reads column 0 as text, parses it into setSlot, and maps columns 1 to 4 back through setName, setSender, setBody and setTime. deleteEntry matches "id = ?" against getSlot. All of this works, but the column names already say what the fields mean and the accessors don't. The same mapping is repeated in CallReceiver, ScheduleAdapter, TimeActivity, DeleteConfirmListener and the test. Renaming the fields and accessors on FlashProfile to id, timeFrom, timeTo, dateFrom and dateTo gets rid of the translation everywhere.

I could keep the old accessors and add new ones beside them, but two names for one field would keep the confusion alive. I'd rather rename outright and update every caller, since the compiler will catch any I miss. I won't touch the table schema or the column order. SELECT * still returns id first, then the four text columns in CREATE TABLE order. The loop in loadEntries stays as it is, the debug println stays, and only its getters change. The comments in insertEntry and deleteEntry change from "slot" to "id".

Other files follow. CallReceiver and ScheduleAdapter switch getters, and the adapter's mapping comment can go. loadSavedItems in TimeActivity still copies only the four strings and not the id, so DeleteConfirmListener still reads the id from items. That needs to stay true after the rename. The test's getName assertions become getTimeFrom. The test should still show that a deleted entry goes away and the others survive in order, which proves the id still round-trips from the row into the delete.